When the push settings screen is closed, its background saver thread never actually stops. It sits blocked waiting for the next list of settings and only notices the stop request if another list happens to arrive, so the thread leaks each time the screen is opened and closed. The screen can also crash on start if its presenter is not set up. The saver should shut down soon after the screen goes away, and startup should not crash.

Right now `PushSettingSaver.run()` loops while `running` is true and calls `pendingLists.take()`, which blocks indefinitely. `stop()` only clears the flag, and the existing comment in the fragment's teardown already admits the worker rereads it only after its next take returns. Once the screen is gone nothing enqueues again, so the thread stays parked forever. `running` is also a plain boolean written from the UI thread and read from the worker, so the worker might not even see the change without `volatile`. My plan is to mark `running` volatile and swap `take()` for `poll(100, TimeUnit.MILLISECONDS)`, so the loop wakes up at least every 100 ms and rechecks the flag.

I could interrupt the thread instead, but `stop()` doesn't hold a thread reference that I can rely on, and an interrupt could land in the middle of `saveSettings`. Timed polling bounds shutdown latency without that risk. `poll` returns null on timeout, so the existing null branch now runs on every idle wake. I still need to check what that else branch does, because if it breaks or exits, the saver would die after 100 ms of idleness. I'll also guard `presenter.loadData()` with a null check, the same way teardown already checks before `presenter.destroy()`. A test should confirm that the worker thread terminates shortly after `stop()` with an empty queue, and that queued lists are still saved in order.